Fragments built on the shared layout base class have no common way to know whether the screen is in landscape. Each one would have to query the configuration itself and keep the answer current across rotations. Subclasses should get an up-to-date landscape state from the base class so their layouts can adapt consistently.

LayoutFragment currently stores the activity in onAttach and the inflated rootView, and subclasses supply getLayoutId. Nothing there records orientation. A subclass that wants to lay out differently in landscape must read context.getResources().getConfiguration() on its own. It also has to override onConfigurationChanged, or its value goes stale after a rotation that does not recreate the fragment. Putting this once in the base class avoids each subclass repeating that code and possibly getting it wrong.

I'll add a protected boolean isLandscape. onAttach computes it from the attaching context's configuration. An override of onConfigurationChanged calls super and then updates it from newConfig. I compare against ORIENTATION_LANDSCAPE rather than checking for portrait, so undefined or square orientations count as not landscape. The field only describes orientation as of the last attach or configuration change, and subclasses still need to re-layout themselves when it changes. A test should rotate with and without recreation and check that the flag follows.